The binding class for the order bottom bar layout (`include_layout_order_bottom`) exposes no typed references to its views. Screens that use it cannot reach the submit button or the total-price text without looking views up by hand. That is error-prone and defeats the point of having a binding. The binding should offer non-null, typed access to both views as `btnSubmit` (a Button) and `tvTotalPrice` (a TextView). Its inflate and bind entry points should all use the default binding component. Sibling binding classes for other order and store layouts need the same treatment so their views are reachable too.

Right now `IncludeLayoutOrderBottomBinding`'s protected constructor takes only `bindingComponent`, `root` and `localFieldCount` and passes them to `ViewDataBinding`. The class declares no view fields at all. The static entry points are layered. `inflate(inflater)` forwards to a `@Deprecated` `inflate(inflater, bindingComponent)`, passing `DataBindingUtil.getDefaultComponent()`. The three-argument `inflate` forwards the same way to a deprecated four-argument overload. `bind(view)` forwards to a deprecated `bind(view, bindingComponent)`. Only the deprecated overloads actually call `inflateInternal` or the protected `bind` with the layout id. So callers get a root view and nothing else, and have to dig out the submit button and total-price text themselves.

The fix is to have the binding carry its views. The constructor gains a `Button btnSubmit` and a `TextView tvTotalPrice` and stores them in `public final` fields marked `@NonNull`. Callers can then rely on them without null checks. At the same time I want every path to use the default component, so I am dropping the deprecated overloads that take an explicit `bindingComponent`. `inflate(inflater)` becomes `inflate(inflater, null, false)`. The three-argument `inflate` calls `inflateInternal` with the layout id and the default component directly, and `bind(view)` calls the protected `bind` with the default component and the layout id. I could keep the deprecated overloads as thin wrappers, but they only let a caller inject a different component. Keeping them leaves two routes to maintain for no gain.

The risky part is what depends on the old shapes. The concrete subclass that builds this binding must now pass the two views into the widened constructor, so it has to change alongside this class. Any caller still using the deprecated `inflate` or `bind` overloads will stop compiling; I still need to search the project for those. The same reshaping applies to the sibling bindings. `ActivityPayCompleteBinding` gets its back and order buttons, title bar and two text views. `IncludeLayoutPersonalMyOrderBinding` gets `tvAllOrder`. `IncludeLayoutStoreMessageBinding` gets the shop name and address views. They should stay consistent so no class keeps the old constructor signature.

A test should inflate the layout through `inflate(inflater)` and through the three-argument form, with and without a parent. It should assert that `btnSubmit` and `tvTotalPrice` are non-null and of the expected types, and that `inflate(inflater)` does not attach to a parent. A second check should call `bind(view)` on an already inflated root and confirm the same fields resolve to the views inside that root.